When a Movement is passed through a Parcel, its refund state, host-hidden flag, sort time and notification info are lost on the receiving side. Separately, when a Movement with an entry code is serialized to JSON, the values of codeStatus and numberCodeStatus come out swapped. Both should round-trip faithfully so that screens and caches show correct state.

The Parcel constructor currently reads fields up to hasQuestion, and writeToParcel writes the same fields in the same order, so refundState, hostHidden, sortTime and notificationInfo never cross process or Activity boundaries and come back as defaults. I'll append them at the end of both methods in the same order: refundState as an int, hostHidden as a 1/0 int like the other booleans, sortTime as a long, and notificationInfo as a string. Appending keeps the existing ordering intact, and the read and write sides have to match exactly or every later field is corrupted. readString copes with a null notificationInfo.

In toJson, inside the numberCode != null block, the "codeStatus" key gets numberCodeStatus and "numberCodeStatus" gets codeStatus. The fix is to map each key to its own field rather than swap them in fromJson, because the keys should match the field names. Tests should parcel a Movement with non-default values for all four fields and check they survive, and should check that toJson followed by fromJson keeps the two status values distinct and in their own fields.